When uploading stored clock data fails with a network or protocol exception, the uploader still treats the run as successful and clears the stored file, so that data is lost. A failed request should keep the data for a later attempt, just like a non-2xx response does.

In the run method, ret starts true and the comment says only a response outside 200 to 299 sets it to false. The loop over selectedDateSet builds a URI with MakeURI and sends each date, but the catch blocks for ClientProtocolException and IOException only print the stack trace. When the request throws, ret stays true. Later the whole file is cleared once every date counts as sent. That means a timeout or dropped connection throws the data away.

The fix is small: set ret to false in both catch blocks and update the comment to mention failed requests. I am not breaking out of the loop. The non-2xx path probably keeps going too, and the file is only cleared when ret is true at the end, so trying the remaining dates does no harm. A test should make the request throw IOException for one date and check that the stored data is still there afterward.